MainActivity opens AlphaListActivity with bare numbers 0, 1 and 2 under "extraParentKey" to pick the stain, cleaning or seal list. Those values only hold if both sides stay in sync by hand. The launch code should name the list it wants, so the tiles keep opening the right list.

Right now onStainClick, onCleanClick and onSealClick each build an Intent for AlphaListActivity and put a literal int, 0, 1 or 2, under "extraParentKey". A comment explains that this key is the only way AlphaListActivity learns which list to show. Nothing ties those numbers to the values AlphaListActivity actually branches on. If that side is reordered or renumbered, a tile silently opens the wrong list. I'll use AlphaListActivity's ADAPTER_TYPE_STAIN, ADAPTER_TYPE_CLEAN and ADAPTER_TYPE_APPROVED instead, so the meaning is spelled out where the intent is built.

The seal tile maps to ADAPTER_TYPE_APPROVED, not a "seal" name, so I need to confirm that constant really is the list the seal tile should open. I also need to check that all three are ints equal to the old 0, 1 and 2, so behaviour does not change. The key string stays a literal here. A test should launch each tile and assert the extra's value and the list that appears.